Members this class depends on have been renamed elsewhere in the project. The boolean flag on SequenceDefinition that makes a sequence report a change on every advance, and the three accessors on the animation object used for random starts and loop wraparound, now have different names. SequencePlayer still refers to the old names, so it no longer compiles and sequence playback cannot be built. Update the class to use the current names. Every behaviour must stay exactly as it is: frame advancing, loop handling, random start positions and change reporting.

SequencePlayer reads `sequence.tweened` in several places. In the advance routines it sets `changed` from `sequence.tweened | SequenceDefinition.forceTween`. In the three overflow checks it also ORs that flag into the "next frame reached" comparison. The random-frame routines call three methods on `animation`. They use `getStartFrame` and `getFrameCount` to pick a random starting position when `position` is negative. They compare the position against `getEndFrame` to detect the end of a pass. On wraparound they use `getFrameCount` again, minus `loopOffset`, to jump back.

The cause is a naming sweep in other classes. Related code in the action dispatcher is following the same pattern: the definition's `name` is now read as `label`, and the colour-tag helper moved to `MiscHelper.wrapColourTag`. In this class the flag is now `flagTwo`, and the animation accessors are `getOriginX`, `getSpan` and `getOriginYD`. I still need to open those classes and confirm that each renamed member is the same member, not a different one that happens to share a signature. That matters most for `getOriginYD`, which has to be the old end-frame accessor. If it is not, the loop-termination test silently changes meaning.

I am only switching the references and leaving everything else alone. That includes the extra constant arguments such as `(byte) 83`, `(short) 30539` and `445087748`, the multiplier arithmetic on `position`, `loopCount` and `frameIndex`, and the order of the calls. I considered keeping the old names as delegating aliases on the other classes. That would leave two names for the same thing, while the rest of the project has already moved on. The call sites here are mechanical and few, so updating them directly is simpler.

The new names are unclear as descriptions. "OriginX" for a start frame and "Span" for a frame count read oddly next to the comments. For example, one comment says the random start is the start frame plus a random offset below the frame count. I am keeping those comments, because they still describe the behaviour accurately. The comments should not be reworded to match names that describe it less well. One subtle spot is the `|` in the overflow checks. It is a non-short-circuit OR between a boolean field and a comparison. After the rename it must stay a plain boolean field, so the expression keeps its type and its evaluation order.

Every occurrence needs updating, not just some. There are five `changed` initialisations, three overflow returns and four random-advance blocks. Each block uses the start/count pair once and the end/count pair once. Missing one leaves a compile error, so a full build is the first check. I also need to search the rest of the project for any remaining uses of the old flag or accessor names.

A test should pin the behaviour down, not the names. With a negative position, the random start must land between the start frame inclusive and the start frame plus the frame count exclusive. When the position reaches the end frame on a looping sequence with `playMode` other than 2, it must wrap to the frame count minus `loopOffset`. Once `loopCount` reaches `maxLoops`, playback must stop. `changed` must be true whenever the flag is set or `forceTween` is on. The overflow check must return true for flagged sequences regardless of the frame duration.